In the hot goods list, the plain tag on a row's root view is used both for the goods item (read back by the click listener to open its detail page) and, for single rows, for the view holder. These two uses collide. Tapping a hot item should reliably open that item's detail page while recycling keeps working.

Right now HotAdapter binds each cell by calling setTag(goods) on holder.root, and GoodsClickListener.onSafeClick casts v.getTag() back to GoodsBean to call openGoodsDetail. For a single-row layout the root is also where the view holder is stored under the plain tag, so one value overwrites the other. Either convertView reuse gets a GoodsBean where it expects a holder, or the click listener gets a holder and fails the cast.

I'll move the goods to a keyed tag and leave the plain tag to the holder. The key has to be a resource id, and R.dimen.main_bottom_checkbox_padding_bottom is one; why that id was picked is unclear, but a keyed tag only needs a unique id. The setter and the getter must use the same key. A test should check two things on single and double rows: tapping opens the right goods detail, and scrolling or recycling still finds the holder.